The method that acknowledges a purchase on the billing manager is called queryProduct, and its parameter is called x_id. That name is wrong for what it does and is easy to confuse with queryProducts. I want it named after its real purpose, with the parameter clearly shown to be a purchase token, so callers are not misled.

Right now BillingManager.queryProduct builds AcknowledgePurchaseParams, sets the purchase token from x_id, and passes the result to billingClient.acknowledgePurchase with the given listener. The Javadoc already says it acknowledges a purchase, but the name suggests a product lookup, and it sits next to queryProducts, which really does query SKU details. I'm renaming it to acknowledgePurchase and the parameter to purchaseToken. This is a plain rename with no change in behaviour. Adding a new method and deprecating the old one would leave the misleading name around, and the callers are all in this project, so I'll change them directly.

The delegating method in ProductStore has to follow, along with the override in PlayStore, which records the token and answers with ok(). PinPurchaseImporter calls it after importing pins and must switch over too. Any other caller still needs checking, since a missed override would no longer compile as an @Override. A test should confirm that acknowledging through the store still reaches the listener and records the token.